The ad result callback, the one that receives a bid answer and either starts a video load or a display load, does not fit the rest of the ads package as it is being reworked. It depends on helper classes from an unrelated widget package for null checks and lazy values. It also insists on a concrete cancellable continuation, so callers holding a plain coroutine continuation cannot use it. The callback should work with standard Kotlin types and accept any continuation, matching its sibling listeners. Its load behaviour must stay as it is, so the callback can be wired into the Kotlin ad cache loader.

Today AdResultCallback is a Java class implementing DortaLorAdLoadCallback. On failure it stores the error in the loader's lastError and resumes the continuation with false through ContinuationUtils.resumeIfActive. On success it checks the response for data, content and a price. When the ad type string equals DortaLorAdType.VIDEO's value, it builds a FullScreenLoadListener and a VastPlayer driven by a VastAdCallback. Otherwise it builds a DisplayLoadListener and an AdView2 with a WebAdLoadListener. The class uses NullChecks for parameter checks and equality, and LazyValue for the loader's lazyInstance. Its constructor takes a CancellableContinuationImpl even though the field it fills is already typed as Continuation.

AdCacheLoader is becoming a public Kotlin class. Its lazyInstance is now exposed with @JvmField as a kotlin.Lazy, and lastError is a @JvmField var that Java can assign directly. That makes the LazyValue local type wrong. Kotlin's own Intrinsics is the natural source for checkNotNullParameter and areEqual. Keeping the widget helpers would tie this package to a foreign one for no gain.

I am widening the constructor parameter from CancellableContinuationImpl to Continuation. The body only stores it and passes it on, so nothing needs the concrete type. Callers coming from a suspend function in Kotlin will probably hand over whatever continuation they hold. DisplayAdListener gets the same widening. I considered leaving the concrete type and casting at call sites, but that spreads an assumption the callback never uses. Whether resumeIfActive still behaves well for a non-cancellable continuation needs a look in ContinuationUtils. It probably checks activity only when the continuation supports it.

The behaviour stays as it is. The price rule (null counts as 0.0 and is rejected) is unchanged. A null ad type still falls to the display path, because areEqual treats null against the video value as unequal, just as the old helper did. The video branch still returns without resuming, leaving the continuation to FullScreenLoadListener. The sibling listeners move to the same imports and now implement AdLoadedListener, which VastAdCallback expects. Any remaining users of NullChecks or LazyValue elsewhere need checking before those helpers can go.

A test should cover several cases:
- A failed load sets lastError and resumes with false.
- A response with null data, empty content, or a price of zero or null resumes with false.
- A video-typed response leaves the continuation unresumed until the VAST callback reports.
- A null or unknown type takes the display path.
- A plain Continuation, not a CancellableContinuationImpl, is accepted and resumed correctly.